Several screens look up their views with explicit casts on findViewById results, such as the settings screen's white list, rate and share rows. These casts are redundant noise that the IDE flags. The lookups should read cleanly and behave exactly as before.

In SettingsActivity.onCreate I cast each findViewById result for viewWhiteList, viewRate and viewShare to LinearLayoutCompat, then attach `this` as the click listener. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern repeats across BoosterActivity, BatterySaverActivity, BatterySaverActivityMy, FeedbackActivity, WhiteListActivity, WhiteListAddActivity and the WhiteListAdapter2 holder, so I am cleaning them all at once rather than leaving a mix of styles.

Behaviour is unchanged. The generic method still casts at the assignment, so a mismatched view type still throws ClassCastException. The comment above these lookups stays true, and I keep it. I rely on the build's compileSdk already being at least 26. Otherwise these assignments would not compile, so that needs a quick check. No new test is needed beyond the screens inflating and their click handlers still firing.